The recipient picker for mobile messages still loads its users through the old standalone EncompassUserDao and its default query. The rest of the app uses the consolidated data-access layer, so this screen should load recipients the same way to keep user lookups consistent.

Right now loadRecipients builds a fresh EncompassUserDao and calls fetchList with EncompassUserDao.DEFAULT_QUERY and null arguments. It then sorts the result with MobileMessageSyncer.RecipientComparator and stores it on the InspectionListViewModel. MobileMessageSyncer already resolves senders and recipients through UserDao from app.data.dao, using UserDao.userByIdQuery. That leaves this screen as an outlier on the legacy dao package. I point it at UserDao instead and use UserDao.userQuery for the full user list, keeping fetchList with null selection args. The sort still runs before the list goes to the model, so the adapter's order does not change.

I import app.data.dao.UserDao and drop the dao.EncompassUserDao import. I still need to check that userQuery selects the same rows and columns as the old DEFAULT_QUERY, and that fetchList exists on UserDao with the same shape. Any other callers of EncompassUserDao also need a look. A test should confirm that the recipient list matches the stored users and comes back sorted by RecipientComparator.